Some of the webview tests build internal host objects by hand and reach inside them, instead of going through the messages Dart actually sends. Page-commit-visible forwarding and settings-to-view attachment are tested this way. That ties the tests to how the webview bridge is wired internally, so any restructuring breaks them even when behaviour stays the same. These behaviours should be covered only through the public message channels, the way Dart drives them, so the wiring can change freely without losing coverage.

In the router test, `pageCommitVisibleReplyIsCounted` builds its own `InstanceManager` and a `WebViewCallback` with id 30. It wraps a `WebViewClientApiHost` in a `WebViewMessageRouter`, dispatches a create for id 5, and then casts `instances.get(5L)` to `ModernWebViewClient` so it can call `onPageCommitVisible` directly. It then asserts that Dart got `[5, url]` and that `callback.replies` is 1. `settingsHolderAttachesItsView` creates a `SettingsHolder`, registers a `ViewHost.ViewOwner` listener, calls `setViewId(7)`, and checks that 7 reaches the listener. Both tests depend on internal classes rather than the channel contract, so they get in the way of consolidating the webview wiring.

Rather than rewrite these tests against whatever the wiring becomes, I'm dropping them here. The same ground is covered through channel calls in the dispatch and handler tests. Those tests create the view, settings and clients with `WebViewHostApi.create`, `WebSettingsHostApi.create`, `WebViewClientHostApi.create` and `WebChromeClientHostApi.create`. They fetch the view from `WebViewHost.views`, run a page load, and check that `onPageCommitVisible` reaches Dart with the client id and url, in order with the other page events. They also count replies on the page client and the chrome client. Settings are checked by asserting that the real view's settings change after a `WebSettingsHostApi` call.

After removing the tests, the `WebViewClientApiHost` import is unused, so it goes too. Other imports such as `WebViewCallback` and `CookieManagerWrapper` probably still need a look to see whether anything else in this file uses them. `subscribeToTopicSyncsLater` stays as it is. The tests that replace this coverage should pin down that the commit-visible message carries exactly the client id and url, and that each Dart reply is counted once.